The uniqueness constraints, column selectors and version selectors in the content constants are all null today. Callers of the content service pass them to create an item under a name constraint, to pick the fields to update on a version, or to ask for the original or current version. Every such call hands over null, so none of these options can be told apart. Each needs a fixed, distinct value the service can act on, and VERSION_ORIGINAL and VERSION_CURRENT should match how versions are numbered: from 1 for the original, with a separate value meaning "latest".

Right now the `ContentConstants` interface declares `UNIQUE_NONE` through `UNIQUE_FOR_SYSTEM_RULES_LATEST_VERSION`, the whole `COLUMN_*` family, and both `VERSION_CURRENT` and `VERSION_ORIGINAL` as `Integer` fields set to null. The content service takes exactly these. `create(Content, Integer uniqueness)` and `createVersion` take a uniqueness code. `updateVersionFields` takes an `Integer[] columns`. `getVersion` takes a version number where `VERSION_CURRENT` means the latest. With every constant null, a caller asking for `UNIQUE_FOR_PARENT` looks the same as one asking for `UNIQUE_NONE`. A column array is just a row of nulls. Any implementation that unboxes or switches on them would probably fail with a null pointer.

The values need to be distinct and stable. I keep the fields as `Integer` rather than moving to an enum, because the service signatures already take `Integer` and `Integer[]` and the constants are meant to be passed straight through. The uniqueness codes become 0 through 6 in declaration order, with `UNIQUE_NONE` as 0 so "no constraint" is the zero value. The column selectors become 0 through 35 in declaration order, with `COLUMN_NONE` as 0, matching its comment that it includes no columns. The deprecated `COLUMN_METADATA_IDS` keeps its own slot, 18, rather than being skipped. That way the numbers of everything after it do not depend on whether it is still in use.

For versions, the `Content` bean documents that `getVersionId()` counts from 1 for the original. So `VERSION_ORIGINAL` is 1. `VERSION_CURRENT` needs a value no real version can have, and 0 fits because numbering starts at 1. I put that reasoning in a short doc comment on `VERSION_CURRENT`, since 0 as "latest" is not obvious from the name. This also matches the `getVersion` doc, which says to use `VERSION_CURRENT` for the latest.

Some edge cases. These are boxed `Integer`s, so callers comparing them with `==` happen to work for small values but should use `equals`. The values themselves give no reason to change that. Nothing here is a bit mask: the uniqueness and column codes are plain ordinals and must not be OR-ed together, which is why `updateVersionFields` takes an array of them. Other constants in the same interface, such as `COMMUNITY_ROOT` and the deprecated `FILTER_TYPE_ALL`, stay null. They are outside what I am fixing here and deserve their own look.

Whatever implements `ContentService`, and anything that stores or maps these codes, has to agree with these numbers. That still needs checking across the project, especially any table that translates column codes into fields or uniqueness codes into checks. Callers that currently work around the nulls might also need revisiting once real values exist.

A test should pin the exact values: `UNIQUE_NONE` 0 through `UNIQUE_FOR_SYSTEM_RULES_LATEST_VERSION` 6, `COLUMN_NONE` 0 through `COLUMN_ACTION_REQUESTER` 35, `VERSION_ORIGINAL` 1 and `VERSION_CURRENT` 0. A reflective check can assert that no `UNIQUE_*` or `COLUMN_*` field is null and that each family has no duplicates. That guards against a later addition reusing a number, and the test should also confirm that `VERSION_CURRENT` and `VERSION_ORIGINAL` differ.